TrackLongClickListener still relies on a project-local runtime.NullChecks helper for its null checks. Code across the app is moving to the standard Kotlin runtime intrinsics. This one stays tied to a helper that is being retired, so it needs moving over without changing behaviour.

Right now onLongClick calls runtime.NullChecks to check the adapter ("this$0") and holder ("$holder") fields. It then reads the surah number stored at this.position from adapter.surahNumbers, checks that value with the label "listSurahNumber[position]", and casts it to Number. The other listeners and adapters in this package are dropping their own NullChecks variants, spread over checks, intrinsics and runtime, for kotlin.jvm.internal.Intrinsics. This class has to follow so that the helper can be removed. Keeping a thin wrapper around Intrinsics would leave a duplicate API around for no benefit.

The swap is one for one. checkNotNullParameter and checkNotNullExpressionValue exist in Intrinsics with the same argument order, and I keep the label strings exactly as they are, so any failure message stays the same. The import change and switching the calls from NullChecks to Intrinsics are all that is needed. I should confirm that the Kotlin stdlib is on the compile classpath. A test should check that a long press still passes the surah number, not the position, to the menu.